The messages screen has fallen out of step with the shared helpers it relies on. Navigation, SSO launching, dialog showing, feature-store listening and per-user preference lookup now go through differently named calls, and the fragment still uses the old ones, so it no longer builds against them. The screen should build again and behave as it does today. A confirmed dialog should still open the linked navigation item. SSO should launch only when an SSO item exists. Feature flags should still be read from the signed-in user's preferences and refreshed while the screen is resumed.

The fragment reaches into several shared helpers. On dialog confirmation it reads `actionIndex` from the event, looks that index up in `navigationItems` through `getOrDefault(..., null)`, resolves the entry with `NavigationManager.findItem(navItem.getId())` and navigates with two arguments. The SSO click asks `NavigationManager.getSsoItem()` and calls `launchSso`. The dialog opens with `showDialog`. `onResume` and `onPause` pair `registerListener` and `unregisterListener` on the feature store. Flag loading opens shared preferences named by `Utils.getUserPreferencesName(userId)`. Those helpers have been reworked alongside this file, with renames and property access in place of getters, as in the related fingerprint code, so each call site here has to follow.

I keep this to matching the new signatures rather than adding wrappers with the old names. Shims would keep two vocabularies alive and hide whether the semantics moved. The event field becomes `value` and the id becomes a plain `id` property. The SSO lookup and launch take their new names; `findCiphertextSsoItem` is an unclear name, so I should confirm it returns the same item the old lookup did. `navigateTo` now takes a third argument, and I pass `false`. I need to check what that flag controls so the confirmation path keeps its current navigation behaviour.

The guards stay as they are. A missing navigation index still yields null and nothing happens. With no SSO item, no launch happens. Dialogs show only while `isAdded`. An empty user id leaves every flag false. Registration with the feature store still comes before `super.onResume()` and unregistration before `super.onPause()`. The riskiest line is the preferences name. I switch to `Utils.urlEncode(userId)`, which only works if the code that writes these flags names the file the same way. If the old helper added a prefix or suffix, flags would silently read as false, so the writer side still needs a look.

Tests should check four things. Confirming a dialog with a valid index navigates to the matching item, and an out-of-range index does nothing. The SSO click does nothing when no SSO item exists. Pausing stops feature-store callbacks and resuming restores them. Flags written for a given user are read back as true through the new file name.